The rating listener, and many other listeners and helpers, guard their captured arguments through an unclear helper, `E9.i_2`, with one-letter methods such as `e` and `b`. Nobody reading the code can tell what those checks do. The checks should be written in a recognisable form that plainly says null checks on parameters, so the code is readable and maintainable. Behaviour must stay the same.

In `RatingChangeListener.onRatingChanged`, the captured `SyveTecResponseViewModel` is passed to `i_2.e` with the label "this$0" before anything else runs. From the call shape and the way the other listeners use it, `e` is probably a parameter null check. In `RatingSubmitClickListener`, `b` is probably a plain not-null assertion on `request`. The naming hides that. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` for exactly these roles, so I'm switching the import and calls to those rather than renaming `i_2` in place. That keeps the same order and labels.

The rest of the method stays as it is: the check on `z`, so only user-set ratings are kept, and the rating held as a double. The same swap has to happen across the other listeners, `PayloadUtils.buildPath`, and the files not in view, done consistently.

It is worth a look whether `i_2` still has other users before anyone retires it. I should also confirm that its failure behaviour matches Intrinsics, because the exception type for a null may differ.

A test should pin down two things: a user rating change still updates `ratingValue`, and a non-user change leaves it alone.